The group members dialog calls member and adapter methods under names that do not match the current GroupMemberEntity and RecyclerView adapter APIs. The self "Me" row, the list refresh and adding a member to a conversation are all affected. The dialog should build and behave as intended again, consistent with the accessor names the surrounding activities use.

Right now the dialog builds the self entry by calling setColor(Color.BLACK) and setContactId(-1L). After loading members it refreshes the list with membersAdapter.d(). When a member is added, it links the member with setConversationId(conversation.getFileSize()). These names do not line up with the entity and adapter the rest of the group code uses. The same kind of name alignment is going on in the add-group and profile screens. I am mapping each call onto the accessor that actually holds that data: setRole for the black value, setLocalId for the -1 marker, and setContactId for the conversation link. For the refresh I use the standard notifyDataSetChanged(), not some custom wrapper. The argument passed for the link, conversation.getFileSize(), is an unclear name, but I keep that value unchanged.

The main edge case is the self marker. The nearby comment says GroupMemberOptionsDialog skips the contact lookup when it sees -1. So I still need to check which field that dialog reads, and make sure it matches where the -1 now lives. A test should cover three things. The "Me" entry must carry the -1 marker in the field the options dialog checks. The adapter must update after members load. A saved new member must carry the conversation's identifier, so the database emission triggers the selection in loadMembers.